ShortcutSettingsCollector still points at names that have moved or changed. It imports FontCompatHelper from its old package and reads ForumActivity.REQUEST_CODE for the forum route. The class needs to follow the current names so it compiles and behaves like the other callers.

Right now ShortcutSettingsCollector imports FontCompatHelper from app.text. Other classes already import it from compat, so the old path probably no longer resolves. When it handles a SourceFailureState it reads ForumActivity.REQUEST_CODE into forumCode before it opens the forum for the event. In the related classes, NavigationEventHandler and FcmIntentService now read ForumActivity.DEFAULT_INDEX in the same spot, where they used to read CLASS_INIT or requestCode. So the constant this call site reads also needs to follow that rename.

My fix is to update the import and switch forumCode to ForumActivity.DEFAULT_INDEX so every forum-opening call site reads the same constant. I am not restructuring the branch. The rest of the when-chain, including TimeMachineActivity and the NoWhenBranchMatchedException fallback, stays as it is. I still need to check whether forumCode is used at all beyond being assigned. I should also look for any other leftover reads of the old ForumActivity constant. A test should confirm that a SourceFailureState still starts the forum route with the event's forum.